The favorites screen decides what to do with a special-view payload by comparing its mode against bare integers 1, 2, 3 and 4 in several places: back navigation, restoring titles, refreshing the parent folder, saving after a pop, and pushing the folder picker. A reader has to remember which number means creating a folder, editing an item, editing a folder or picking a target folder. This invites mistakes when the modes change or new code is added. The checks should read in terms of what each mode means, with behaviour left exactly as it is today.

Every decision about a special view in this fragment goes through payload.mode, and each one compares it against a literal. navigateBack returns true for a null payload and otherwise only when the mode is 1. The pop logic reloads the folder when the last view's mode is 1. The title lookup maps 3 to the edit-folder title, 1 to the create-folder string and 2 to the generic edit string. The parent refresh calls initFolderAdd for 1 and refreshParentFolder for 2 or 3. The save path treats 4 as folder-select-only and 1 as a plain move, and skips saving for 4 outside edit mode. pushChild opens the folder picker for 1, 2 and 3 and passes whether the mode is 1.

Nothing is broken in behaviour. The problem is that the meaning lives only in my head and in a couple of comments. The same number means the same thing only by convention, and a reader cannot tell from "mode == 2" that it means editing an item. If someone renumbers the modes in FavoritesSpecialView, or adds a fifth, these scattered literals silently drift out of sync.

FavoritesSpecialView is the type that owns the Payload and its mode, so the names belong there. I want MODE_ADD_FOLDER for 1, MODE_EDIT_ITEM for 2, MODE_EDIT_FOLDER for 3 and MODE_SELECT_FOLDER for 4, and I will refer to them qualified through FavoritesSpecialView rather than importing them. Qualified names make it obvious at each call site which class defines the mode. Only this fragment is being edited, so the constants have to exist on FavoritesSpecialView already. I still need to check that they are constant vals whose values really are 1 through 4 in that order. They must also be usable as `when` branch conditions. A mismatch there would quietly change behaviour.

I considered turning mode into an enum or sealed class. That would be stronger typing, but it touches the Payload constructor and every producer of payloads, and it goes well beyond replacing literals in one file. Named integer constants keep the Payload contract identical while fixing readability, and an enum can still come later.

The edge cases are the ones where behaviour hinges on exact equality. navigateBack must still return true for a null payload. The `when` over payload.mode in the title lookup must still fall to -1 for anything unmapped. In the edit-mode save branch, a select-folder payload whose target is not a folder must still return early. The non-edit save must still skip only the select-folder mode. In pushChild, the else path for the select-folder mode must stay untouched. Every literal has to be swapped in the same pass; a leftover 1 next to a named constant is exactly the inconsistency I am trying to remove. Some comments still say "mode is 1" or "mode 4". They stay accurate as long as the constant values are unchanged.

A test should pin the mapping rather than the names. It should assert that the four constants equal 1, 2, 3 and 4, so a later renumbering is caught. It should check that navigateBack returns true for null and for an add-folder payload and false for the others. The title resolution should produce the create-folder, edit and edit-folder strings for the matching modes. Saving should not call onFavoriteSave for a select-folder payload outside edit mode.